The sales policy list sometimes shows the wrong approval status. A policy that has been approved ("py") or refused ("fy") can show a stale status that comes from its saved JSON. It should show the status that matches its current send state.

In this loop I build each salesPolicy from the result row's columns, presumably including its apply status. Then I call json2Object with the SELFJSON string, and that fills the same object again. The existing comment already notes that values present in the JSON replace the column values. So whatever apply_status was captured in SELFJSON at save time overwrites the status that should reflect the current approval state. For rows where SENDSTATE is "py" or "fy", the user sees an outdated status.

I could strip apply_status from the JSON or change json2Object, but that helper probably serves other callers. Re-applying the status after the JSON merge is local to this loop and safer. For "py" I set it from NEXT_STATUS_NAME, and for "fy" from REFUSE_STATUS. For any other SENDSTATE I leave it alone, so the JSON value still wins there. Those columns could be null, and then the status would become null; that needs a check against the query. A test should cover one row per state and check that the final apply_status matches the column, not the JSON.